This fragment no longer compiles against the current base fragment and helper APIs. The base class now exposes the loaded state as a property instead of a method, and the callback that opens the renewal preview is no longer picked up as a trailing lambda. The fragment should build again and keep working exactly as before.

Right now `filterChange` and `onPageSelector` guard on `isLoaded()`, called as a function. The shared base fragment now exposes this as a property, so the call no longer compiles. The sibling fragments (`Cheerful_StoreEntryFragment`, `Cheerful_MineEntryFragment`, the online-user and room-list fragments) hit the same break and switch to `isLoaded` too. I keep the guard logic identical. Before lazy init, the filter is still skipped because lazy init reads the level from the activity itself. `onPageSelector` still refreshes only when the activity filter differs from `currentLevelCheerful`.

The item-click call passes `{ refreshData() }` and then a trailing block that opens `CheerIdPreviewDialog`. The callee's signature probably no longer ends with that renewal callback, so a trailing lambda either fails or binds to the wrong parameter. I need to confirm this against the callee's actual signature. I'll pass the block explicitly as `renewal = { ... }` so it binds by name whatever the parameter order is, and leave its body untouched. A check should confirm the module compiles, that the preview dialog still opens from the renewal action, and that the refresh callback still calls `refreshData()`.